The activities that set up RecyclerViews name their layout-manager locals inconsistently: `sm`, `m`, `mLayoutManager`. Local task variables have the same problem, like `loadTourTask` for a LoadLeaguesTask. Readers have to decode each one. Use one clear, descriptive name for the same concept everywhere, with no change in behaviour.

In this teams home screen, onCreate builds a two-column vertical StaggeredGridLayoutManager into a local called `sm` and passes it straight to setLayoutManager on the `teamHomeRV` RecyclerView. The name says nothing, and sibling screens use other names for the same thing: `m` in the auction team home and `mLayoutManager` in the points table. That last one also uses a member-style prefix on a local. I'm renaming this one to `layoutManager` and the others to match. The auction screen's `loadTourTask` becomes `loadLeaguesTask` so it matches its type.

This is a local-only rename, so nothing outside the method changes. I still need to catch every use, including the later `getOrientation()` call on the points-table divider. The adapter setup, column count and orientation stay as they are. No new test is needed. The build passing and the grids still rendering two columns is enough.